The star service interface uses method names that say nothing about what each call does, and some are actively misleading. The fan rank screen asks for its top list through `queryStarsByObject`, and it loads the logged-in user's rank info through `unstarByTarget`. Anyone reading the fragment cannot tell which request backs which part of the screen. The wanted outcome is that the rank screen's calls plainly say what they load, with the same requests, arguments and behaviour as today.

The fan rank fragment makes four service calls, and each one feeds a listener that is keyed by `pageId`. `queryStarsByObject(star.id, 1, null, …)` fetches the top list. `followStarByObject(star.id, null, …)` fetches statistics. `queryStarsWithObject(star.id, 0, 0, 50, null, …)` fetches the full rank list. `unstarByTarget(star.id, loginUser.uid, null, …)` fetches user info, and only when the user is logged in. Otherwise `userLoaded` is set and `tryFinishLoading` runs.

The names on the `StarService` interface are generic overload labels, or they suggest the wrong action: "follow" and "unstar" sound like writes, but these calls only load data. I am renaming the interface methods after what they request: `loadFanTopList`, `loadFansRewardUserInfo`, `loadFanMonthList` and `queryUserRankInfo`. I am not adding descriptive wrappers next to the old names, because that would keep the confusing entry points alive.

This fragment only needs its call sites updated. The arguments and listeners stay exactly as they are. The same calls appear in `StarFanTopFragment`, which has to change in step. `StarHomeService`, as the implementation, has to rename its overrides. Further callers across the project probably need the same edits. The compiler will flag any that are missed.

The login guard and the finish-loading path stay untouched. A test should check that each loader still hits the same API, with the same star id, paging values, user id and listener, and that the logged-out path still marks user info as loaded.